The standing-instruction (SI) setup, the billing cycle and billing limit conversions, the payment-mode description branches and the EMI subvention labels all refer to SI helper members, enum classes and constants by names that do not match the current payment library and base models. Several of these names are also single letters, so it is unclear which field each call fills. The code should use the library's real, descriptive names so that it compiles against that API. The values sent for SI payments, the descriptions shown and the EMI labels must stay exactly the same.

Today the SI block builds an `SIParams` and sets the free-trial flag through `l`. It then fills an `SIParamsDetails` through `o`, `p`, `q`, `s`, `x`, `w`, `z`, `t`, `u`, `y`, `v` and `r`, and attaches it with `n`. The billing rule maps to constants on `enums.d`. `toSiBillingCycle` returns `enums.b` and `toSiBillingLimit` returns `enums.c`. The description code switches on `PaymentType.NETBANKING`, `WALLET_APP` and `NEFT`. The EMI lookup switches on `EmiType.CREDIT_CARD`, `CARDLESS_EMI` and `DEBIT_CARD`. None of these names match what the library and models expose now: `setAmount`, `setCycle`, `BillingCycle`, `BillingLimit`, `BillingRule`, and the constants `NB`, `L1_OPTION`, `NEFTRTGS`, `CC`, `CARD_LESS` and `DC`.

The real risk is putting a value into the wrong setter, not the renaming itself. From the argument each letter receives, I can read the mapping. `o` takes the amount, `p` the currency, `q` the cycle and `s` the interval. `x` takes the payment start date and `w` the end date, so the dates run in reverse alphabetical order and are easy to swap. `z` takes the remarks, `t` the limit, `u` the rule, `y` the pre-auth flag, `v` the free-trial flag on the details, and `r` the billing date. `n` attaches the details, and `l` sets free trial on `SIParams` itself. I will keep every argument exactly where it is and only change the member it goes to.

`MakePaymentApi.buildSiParams` repeats this same construction and calls `CheckoutUtils.toSiBillingCycle` and `toSiBillingLimit`. I could make this file call `buildSiParams` instead of keeping its own copy. That would not change which fields the checkout path sets, though, and I want a rename that leaves the structure alone. So I keep both copies and update them in step. The two conversion functions must change their return types to `BillingCycle?` and `BillingLimit?` at the same time, or the Java caller will not compile.

For edge cases, the rule `when` has to keep mapping only MAX and EXACT and give null for anything else, including a null rule. The cycle and limit conversions keep their `else -> null`. The `EmiType` `when` is used as an expression and has no `else`, so the three new constants must cover the enum exactly. I believe they do, but that still needs a look. The `NB` branch keeps counting options whose bank is not down. `L1_OPTION` keeps picking its text from the mode name. `NEFTRTGS` keeps the NEFT/RTGS string, with the description as fallback.

Other places move with this. `PaymentOptionProcessor` switches to the new `PaymentType` names. On its saved-card SI path it currently sends the card type through `setRedirectUrl` and the category through `setMerchantId`. Those should become `setCcCardType` and `setCcCategory`, the same as the new-card path in `MakePaymentApi`. `DeleteSavedOptionRequest` needs `getApiName()` as a function and a new `PaymentType` constant. `CheckoutProConfigParser` builds `PaymentMode` and then sets `type`. Any other users of the old enum constants probably need the same update.

A test should build SI params from a `PayUSIParams` with distinct values and check each one lands in the right field. The start and end dates must not be swapped, and free trial must be set on both objects. It should cover the rule mapping for MAX, EXACT and null, and the full cycle and limit tables including null. For descriptions, it should check the available-bank count for `NB`, the Google Pay and Paytm texts for `L1_OPTION`, and the NEFT string. It should also confirm each EMI type still gives "Credit Card", "Cardless EMI" or "Debit Card".